The quantity field's row layout sets each child's gravity to a bare 0. A reader can't tell that this means "no gravity" without knowing Android's constants. Each child should state that intent by name, and layout behaviour must stay exactly the same.

In the init block of QuantityField, the text field, minusBtn and plusBtn each get LinearLayout.LayoutParams with a weight. The weights are 2, 1 and 1, as the comment says. Each child also gets gravity = 0, alongside its margins, including the negative left margin on plusBtn. A literal 0 reads like a placeholder or an accident. In fact it is the platform's "no gravity" value. I want the framework's named constant, Gravity.NO_GRAVITY, used instead. It is defined as 0, so the measured layout, the weights and the overlapping button borders all stay the same.

I'm not dropping the assignment, because gravity starts at -1, not 0, so removing it would change the layout. The explicit line shows the choice is deliberate. I'm also not adding a local constant, because the framework already names this value. The file needs an import of android.view.Gravity if it doesn't have one, which I still need to check. No test should change. An existing layout or screenshot check for this row, if there is one, should keep passing unchanged.